After login, the stored vehicle id holds the vehicle type id instead of the driver's actual vehicle id. Anything that reads the vehicle id gets the wrong value. Both ids from the login response should be stored, each in its own slot and readable separately.

In LoginActivity's login response handling, the vehicle_id field is written with setVehicleId earlier in the block. A few lines later setVehicleId is called again with vehicle_type_id, so the type id overwrites the real vehicle id. OTPVerificationActivity has the same problem in a different form: it never stores vehicle_id at all and puts vehicle_type_id into the vehicle id slot. The cause is that SharedPref has no separate slot for the type id. I'm adding setVehicleTypeId and getVehicleTypeId there, with vehicle_type_id in its own key.

I could just delete the second setVehicleId call. That would lose the type id, though, and other code probably reads that slot expecting it. So in LoginActivity I change that second call to setVehicleTypeId. In OTPVerificationActivity I store vehicle_id via setVehicleId and vehicle_type_id via setVehicleTypeId. Anything that reads getVehicleId expecting the type id needs a look, and I'll switch those readers to the new getter. AccountTest should check that after sign-in getVehicleId returns "12" and getVehicleTypeId returns "2". Two different values catch the overwrite coming back.